Every place that looks up a Test from MoronEngine's tests map has to cast the result to Test, which adds noise and hides type errors until runtime. The map should give back a Test directly, so callers in SectionManager and the activities can read it without casts.

Right now SectionManager does `(Test) MoronEngine.getInstance().getTests().get(...)` when it checks whether a test has checkpoints completed. It does the same when it returns the test for the previous section's alternate id. The same cast shows up in SuccessActivity and in LevelSelectionActivity. The cause is almost certainly that getTests() hands back a raw or loosely typed map, so get returns Object. I'd rather give the map a proper element type at its source than keep casting at each call site. That turns a wrong value type into a compile error instead of a ClassCastException at runtime.

Once getTests() is typed, every caller can drop its cast. The other callers still need a look, in case any of them put non-Test values in the map or depend on the raw type. Keys stay strings, built from "" + id or Integer.toString. Lookups can still return null, and the existing null checks remain. A test should confirm that lookup by alternate id still finds the same Test, and that a missing key still yields null.